The tests reach the application's preference store through a field named `settingsStore`. That store is being renamed `appPreferences`. Every Robolectric screen test that marks the session as freshly synced, or that seeds `authDigits`, has to follow the new name, or the test suite no longer compiles.

Right now the reward terms test gets `ClubcardApplication` from `RuntimeEnvironment` and calls `settingsStore.lastSyncTime.set(System.currentTimeMillis())` before it builds `TokensTermsAndConditionsActivity`. This stamps the session as just refreshed, so the toolbar screen does not start an older-session refresh on resume. Once the application field is called `appPreferences`, that reference stops compiling. The same reference appears in many other tests: the `freshSession` setups, the shared `syncedJustNow` helper, and the `authDigits` seeding in the home and profile tests.

I'm treating this as a pure rename and leaving the tests themselves alone. The store still exposes `lastSyncTime` and `authDigits`, and their `set` calls take the same values. Keeping a `settingsStore` alias on the application would only leave two names for one thing. Other tests that still use the old name probably need a search. No new assertions are needed; the existing intent-extra and view-visibility checks should pass unchanged once everything compiles.